The promo-code tab's load state in the discounts UI state is a nested sealed type called `LocationItem`. It has nothing to do with locations. It covers loading, empty, loaded-with-codes and error for the promo-code list. The name misleads anyone reading the view model or the promo-code screen, and it does not match its sibling `PromotionsState`. Please give it a name that says what it is, consistent with the promotions state, and update everything that refers to it. Nothing the user sees or any loading behaviour should change.

`DiscountsUiState.promoCodes` is typed as the nested sealed class `LocationItem`. Its cases are `Empty` and `Loading` objects, `Loaded` holding a list of `PromoCodeUiModel`, and `Error` wrapping an exception. `DiscountsViewModel` uses these cases in several places. It seeds the initial state with `Loading`. `trackDiscountsViewed` casts to `Loaded` to get the codes for analytics. `loadPromoCodes` sets `Loading`, then `Empty`, `Loaded` or `Error` depending on the fetch. Another method returns early unless the state is `Loaded`. Right next to this type sits `PromotionsState`, which has the same shape, so the odd name stands out and makes the code harder to follow.

I'm renaming the type in place to `PromoCodesState`, so it reads the same as `PromotionsState`. I considered keeping `LocationItem` as a deprecated typealias to ease migration. The usages are few and all inside the discounts feature, though, so a straight rename is cleaner and leaves no second name to puzzle over. The cases keep their names and payloads, so every `when` and cast keeps the same meaning.

Besides the declaration in `DiscountsUiState`, the view model needs its import switched and each reference updated. The promo-code screen imports the type under the alias `UiState`, so only its import line changes and the rest of that file is untouched. Tests, previews or fakes may still build this state through the old name, and I still need to search the project for them. The behaviour of loading, tracking and state updates is meant to stay identical. What tests should confirm is that the existing checks for the initial `Loading` state and for `Empty`, `Loaded` and `Error` after a fetch still compile against the new name and give the same results.